The Storyly stories block is emitted ahead of its collection header, so on screen the "Stories" title sits below the stories it names. The header should come first, matching how product lists are ordered, so titles consistently introduce their content.

Right now ApiStorylyComponentMapper returns the stories component first and then the optional header. The inline comment even notes that this differs from the product list mapper. So in the factory output the StoryLyStoriesComponent lands at index 4 and the CollectionHeaderComponent titled "Stories" at index 5. That ordering is the bug. I'm not introducing a new mechanism. I'll just build the list as the nullable header via listOfNotNull followed by the component, which is how the product list mapper probably does it. When there is no header, the output is still just the stories component, so that case keeps working. The segment handling, which appends "1.97.0" to the given segments, stays as it is.

The ComponentFactoryTest expectation has to flip. Index 4 should be the header with title "Stories". Index 5 should be the stories with segments {"kz", "1.97.0"}. The total should still be 6. The test comment needs updating to match the new order.